Some screen tests are flaky because they wait on the wrong signal. The order list asks for its first page twice and scrolls before both answers arrive. Screen metrics measured once per process leak from one test's screen into the next. The tests should wait on settled screens and start from a clean process state, so results do not depend on timing or test order.

The test helper already resets process-wide statics between tests: AdvertManager's advert, EventBus's default instance, ActiManager's open screens, and the butterknife debounce flag. ScreenUtils keeps `metrics`, measured once per process on whatever screen the first test opened. Later tests then inherit that measurement. I add it to the reset as null, the same way the other lazily built statics are cleared, so each test measures its own screen.

For waiting, "the adapter has 10 items" does not tell me both first-page requests have come back. The second answer can land after the scroll and reset the list. The screens register their requests through BaseActivity.addSubscription into `subscriptionList`, so I add a helper that reads that list by reflection and checks that every rx Subscription is unsubscribed. That means every request is answered and handled, and it does not depend on item counts that differ from screen to screen. It fails loudly if the field is renamed. OrderListTest combines this check with its item count. The test should pin that scrolling happens only after both first-page answers are in.